The UI code for the trip dialogs (payment confirmation, customer rating, problem report) and the other driver screens builds its layouts from a modifier type and an empty starting modifier whose names, `hf2` and `ef2`, say nothing about what they are. Every `fillMaxWidth(ef2.a, 1f)` and every `hf2 card = …` makes the code hard to read and review. I want these two types to have clear, descriptive names everywhere they are used. Nothing should change for drivers: every dialog, button, field and scrim must look and behave exactly as it does now.

In `TripDialogs`, almost every element starts from the same object. The buttons in the payment confirmation dialog, the star row and buttons in the rating dialog, the note field and buttons in the problem report, the scrim and card in `dialog`, the padded title, and the spacer in `gap` all begin with `ef2.a` and then pass through `SizeModifiers.fillMaxWidth`, `fillMaxSize` or `height`, or chain `.then(...)` with `UiModifier` elements. The `scrim` and `card` locals in `dialog` are typed `hf2`. From how they are used, `ef2.a` is the empty modifier that a chain starts from, and `hf2` is the general modifier interface that `then` returns. The code cannot say this about itself because the names are opaque, and that is the whole problem.

I'll call the empty one `EmptyModifier` and the interface `Modifier`. Anyone reading Compose-style code already expects those words to mean exactly these two things. I'm keeping the singleton field `a` as it is. Renaming the field would touch every call site a second time for little gain, and it would make this change much larger.

The rename is purely mechanical, so no layout value changes. I'm not touching the dialog text, the `!sending` and `!busy` enable flags, the `chosen[0] > 0` check on the submit button, the 0.45 scrim alpha, the 16 rounded corner, the 0.9 card width, or the paddings. The other unclear names in this file (`af3`, `zf3`, `e24`, `n63`, `i01`, `ra1`) are outside the scope of this task. I'll leave them alone so the change stays easy to review.

The same two names are used all over the UI code, so renaming them in this file alone won't compile. `TripUiState` uses `ef2.a` in its box, its control row, the chat field, the amount fields and the agree button. `fp1` takes an `hf2` parameter in `o`, and its `page` local is built with an explicit `(hf2)` cast, which has to become `(Modifier)`. `RouteBuilder` builds its search and thread-card chains from `ef2.a`. `OrderDetails` pads a full-width column. There are probably more files with the same pattern, and I'll need to sweep the whole project for every reference. That sweep includes the declarations of both types, so they must be renamed too. One file needs care: `RouteBuilder` assigns `EmptyModifier.a.then(...)` to a variable typed `UiModifier`. That assignment already compiles today against `ef2.a.then(...)`, so the rename keeps whatever relationship exists there, and it needs no edit of its own.

The real risk is a clash on the short name `Modifier`. Any file that already imports another class called `Modifier`, such as the reflection one, would become ambiguous or resolve to the wrong type. In that case I'd need a fully qualified name or to drop the stray import. I also need to check that no code builds these class names as strings, for example through reflection or keep rules. If some does, those strings have to be updated as well, or the app will fail at runtime even though it compiles.

As for checks, the main one is that the project compiles with no remaining references to the old names. Beyond that, I'd want the three trip dialogs and the chat, amount and order screens to render exactly as before. A screenshot comparison, or a manual pass over the payment, rating and report dialogs, would confirm that button widths, the scrim, the card's rounded clip and the 16 gap are unchanged. A tap outside the card should still dismiss the dialog, and a tap inside it should not.